The blockages job test never checks that a blocked member loses sight of the blocker's profile. It checks that bob no longer finds anna through search or favorites, and that the blockage list marks him as blocked. It does not check what happens when bob asks the server for anna's profile directly. That path should refuse him, and a test should pin it. Other job tests also keep private copies of the same helpers: unwrapping a pullable list, opening a profile from the matches list, and finding a member's page in the profile pager. These copies should go away in favour of one shared set.

Right now, after anna blocks bob, the test checks that bob's search and favorites results are empty and that `blocked().get(0).isBlocked()` holds. It never asks the server for anna's profile as bob. A regression that lets a blocked member open the blocker's profile by permalink or name would pass the suite. I want to call `server.profileOf(bob, "anna")`, expect a `ProfileBlockedException`, and fail with "bob sees anna" if the call returns normally. That needs `fail` and the exception class imported. I catch only that specific exception, so a different failure such as a network or auth error still surfaces and does not count as a pass.

The second issue is duplication. This test has a private `list(View, int)` that casts to `PullableListView` and unwraps `getRefreshableView()`. It also has `shownIn`, which polls the `ViewPager` children for the page whose `profile_user_name` text matches a name and returns a view of that page. ProfileActivityTest has its own `page` helper that does nearly the same thing, and MatchesTest has its own list helper. Each of them also opens a profile with `performItemClick` at a hard-coded position, followed by `idle` and `next(ProfileActivity.class)`.

Those positions are fragile. Here the code clicks position 2 to reach bob, because the pull header sits at index 0 and carl is listed first. In ProfileActivityTest it is position 1, and in MatchesTest position 4 for woman21. Any change in ordering or header count silently opens the wrong profile. Shared helpers in `Screens` fix this: `list(activity, id)`, `openProfile(main, name)` and `profilePage(profile, name)`. Opening a profile by username ties the test to the member it means rather than to a row index.

I prefer putting these helpers in `Screens` over a common base test class. `Screens` is already the static driver every job test uses, for `signIn`, `awaitUsernames`, `click` and `next`, so the helpers fit there.

`profilePage` returns the whole page, not a view inside it. Callers then call `findViewById(R.id.profile_activity_summary_overflow_menu)` themselves, which covers both this test's overflow-menu use and ProfileActivityTest's header-info use. `openProfile` probably has to search the adapter for the username and account for the header offset. I should check that it waits for the list to load and for the next activity to start, as the removed sequence did. In this test `awaitUsernames` already runs before the profile is opened, so the ordering there is safe.

After the change, this file no longer needs the `PullableListView` import or the private helpers. The `ViewPager`, `Callable` and `TextView` imports may become unused; I'll check before removing them. The blocked-profiles screen should also use `Screens.list(blockedProfiles, R.id.settings_blocked_profiles_list)` instead of going through the decor view. The header comment and the later index-based handling on that list stay as they are.

The new assertion is what pins the behaviour: once blocked, bob can't fetch anna's profile, and the server answers with the specific blocked exception.